The colour selector screen and its colour-wheel listener are hard to read and maintain because many names are misspelled or meaningless. Examples are a listener method called getColor_2, a callback ending in "SendSmd", helpers like setDraLoliw and leftForontClick, and locals such as conx, finsalNumb, hexx, ggg, aaa, ledd and mesage. Anyone working on the frame-building and checksum code has to decode these names first. I want the names to say what they mean, spelled correctly, across the screen and everything that implements the colour-wheel listener. Nothing about what the app sends over Bluetooth or shows on screen should change.

The colour selector builds 17-byte frames in sendByte: a 4-byte header, a 12-byte payload from setSteady, setStrobe, setPulse or setRunning, and a trailing checksum byte. The logic is dense, with signed-byte sums and a hex-string round trip whose only effect is to keep the low 8 bits. Names like conx, finsalNumb, hexx and ledd make it harder still. In the payload builders, ggg and aaa are just the brightness and arm bytes, and their own comments (BRIGHT DATA, SELECTED ARMs) already say so. I'll name them brightByte and armByte, the working array selectedCon, the hex strings hexSum and hexCheck, and the low-byte result finalNumber.

The most visible problem is the ColorView listener interface. getColor_2 actually reports the colour under the handle on every draw, so onColorChanged describes it. chooseColorSendSmd is a typo for "command", and it runs when the finger lifts. This is a public interface, so renaming it is more than cosmetic. Every implementer has to move with it, or the project won't compile. That means the anonymous listener in this activity, CustomDatabaseActivity (which implements the interface directly and has an empty chooseColorSendCmd), and the two call sites inside ColorView's onDraw and ACTION_UP handling. The class comment in ColorView names the callback too, so it has to be updated. I'll search the whole project for any other implementer before calling this done.

Within this activity, setDraLoliw becomes setDrawLollipop. It is the API-21 variant of setDraw, and callers choose it when SDK_INT is at least LOLLIPOP. It is private, so its four call sites here are all that change. leftForontClick, rightForontClick and rightButtomForontClick are public, though. They are called from the onClick switch here, but I still need to check whether a layout or another class refers to them by name. I'm leaving "Buttom" as it is: it matches leftButtomFrontClick and the iv_leftbuttomfront and iv_rightbuttomfront view ids. Changing it would spread into resources, which is out of scope. The dialog's mesage becomes message.

I'm deliberately not simplifying the checksum code while renaming. Replacing the hex-string dance with a plain mask is tempting, and the comments already say the result is always the low 8 bits. But mixing a behavioural rewrite into a rename makes both harder to review. Each builder also repeats the same checksum block, and pulling it into a shared helper would be a separate change. For now, every expression keeps its exact form and only the identifiers change.

Edge cases matter only in that nothing should shift. The rename must not capture another variable. For example, hexCheck and brightByte are local to each builder, and selectedCon replaces conx consistently through the null initialisation, the four mode branches and the final concat. If a single use were missed, the code would fail to compile rather than quietly change behaviour, which is reassuring. The language-specific replace of "journey" or "Flugbahn" in the dialog text stays exactly as it is.

A test should pin down the bytes. For setSteady with red 0xFF0000, brightness 255 and arms 15, the checksum byte should come out as 0x10, as the existing comment works out. The same fixed inputs should give identical 12-byte arrays from setStrobe, setPulse and setRunning. A sendByte-level check should confirm that mode 1, 4, 5 and 6 frames are byte-for-byte the same after the rename. On the listener side, a simple fake implementing onColorChanged and chooseColorSendCmd should receive the calls when ColorView draws and when the touch is released.